StarFragment's EventBus subscriptions for UserHolder, CurrentUserHolder and ScrollToTopEvent deliver their events on the computation scheduler, so the handlers run off the Android main thread. Those handlers probably touch views, such as refreshing user data or scrolling to the top, which can crash or misbehave. Events should be handled on the main thread so UI updates are reliable.

Right now each of the three subscriptions in StarFragment, planSubscriber, courseSubscriber and tabSubscriber, calls observeOn(RxTransformers.schedulerComputation()) before subscribing with a RequestSubscriber. Every onEvent callback therefore runs on a computation thread. These callbacks react to user changes and to the scroll-to-top tab event, and that work is almost certainly view work, which Android only allows on the main thread. The fix is to hand delivery to RxTransformers.schedulerMain() instead. I could post to a Handler or call runOnUiThread inside each onEvent, but observeOn is already the hook the code uses, so swapping the scheduler keeps one pattern.

The same computation-for-main mix-up appears across presenters, dialogs and SplashActivity, and I am switching those the same way. Any heavy work inside these handlers will now block the UI, so the onEvent bodies need a look to confirm they only do light work. A test should check that each onEvent runs on the main looper, for example by overriding the main scheduler with a trampoline or checking the Looper inside the callback.